The Compose activities set up edge-to-edge windows and content through helpers with opaque names (N_2, M_2.c, e_2.a) from packages e and f. Readers cannot tell what these calls do. Each activity should call clearly named helpers for the system bar style, the dark-mode choice and setting content, with the same behaviour as today.

In onCreate, EditProfileActivity, like CreateActivity, ChatActivity, CharacterDetailActivity and the float activities, calls enableEdgeToEdge with N_2(0, 0, 2, M_2.c) and then passes a composableLambdaInstance to e_2.a. The names say nothing about their purpose. From the call sites, N_2 appears to build a system bar style, M_2.c appears to select a fixed dark-mode detector, and e_2.a appears to set Compose content on the activity. I'll point the imports at app.compat helpers: systemBarStyle, DarkModeDetectorShim.alwaysDark and SetContentShim.setContent. Renaming in place would still leave the packages as e and f, so a readable compat package is the cleaner home.

The arguments, including 0, 0, 2, the lambda keys and the ordering, stay exactly as they are. In EditProfileActivity the content is still set before the lifecycle observer is registered. Every activity that imports e.M_2, e.N_2 or f.e_2 has to move over at the same time. A test should confirm that each screen still draws edge to edge with the same bar style and content as before.